Trimming a clip that has curve speed applied does not behave correctly on the video track. When I drag the left handle, the clip's source in-point lands in the wrong place. When I drag the right handle outward, it stops at the wrong limit. In both cases the displayed curve duration seems to lag one step behind the drag. Trimming a curve-speed clip should work like trimming a normal one: the in-point and out-point should match the handle, extending should stop at the clip's real curve end, and the duration should follow the drag as it happens.

Several time bases are in play in the trim handlers of VideoTrackView for curve-speed clips. There are source-time fields on the entity (getOriginCutStartTime, getOriginCutEndTime, getCutStartTime, getCutEndTime). There are curve-timeline fields (getCurveOriginCutStartTime, getCurveOriginCutEndTime, getCurveCutStartTime, getCurveCutEndTime). And there are local values computed during the current drag (curveCutStartTime, curveCutEndTime). The trim bugs come from mixing these up.

On the left handle, realSpeedTime is the distance the curve in-point has moved from its curve origin, times getCurveSpeedRate. That is an offset in source time. The code then adds it to getCurveOriginCutStartTime, which is a curve-timeline value, so the result is a sum of two different time bases. The source in-point should be the source origin, getOriginCutStartTime, plus that offset. The same problem affects the fallback for a curve in-point of 0: the in-point then has to be the source origin start, not the curve origin start. I will also update the comment, because its worked example describes the wrong formula. With a source origin of 1000, a curve point 2000 past its origin and a rate of 1.5, the in-point should be 1000 + 3000 = 4000.

The duration calculation is the second problem. In all four branches (left handle moving either way, right handle moving either way), curveSpeedDuration is taken from getCurveCutEndTime and getCurveCutStartTime on the entity. The handle being dragged has a new value in the local variable, and the entity probably gets that value only later in the handler. So the duration reflects the previous move event, which explains the lagging feel. The fix is to use the local curveCutStartTime in the left-handle branches and the local curveCutEndTime in the right-handle branches. The opposite edge keeps its stored value, since it is not moving. I am keeping the existing clamps as they are: below 0 goes to 0, and above getOriginCurveDuration goes to that limit. Now they will act on the current value instead of a stale one.

The third problem is the guard on extending the right handle. It compares getCurveCutEndTime, a curve-timeline value, with getOriginCutEndTime, a source-time value. At any rate other than 1 this stops the handle too early or lets it go too far. Both sides of the comparison should be curve time, so the bound becomes getCurveOriginCutEndTime. That also matches the log line in the same branch, which already prints getCurveOriginCutEndTime as the reference.

I am not replacing the entity getters with a separate conversion helper or restructuring the handlers. Each fix is a wrong operand in an existing expression, and the surrounding logic already has the right shape: compute a local value, derive a source time from it, snap when in equals out, and clamp the duration. Changing only the operands keeps the snapping rules intact, including setting cutStartTime to getCutEndTime when the curve in-point reaches the curve out-point, and setting cutEndPosition to getCutStartTime in the mirror case. I still need to check that whatever consumes curveSpeedDuration and cutStartTime afterwards expects the units I am now passing.

For tests, I would build a curve-speed entity whose source and curve origins differ and whose rate is not 1, then check the following. A left-handle drag gives a source in-point equal to the source origin plus the scaled offset. A curve in-point of 0 gives exactly the source origin start. After a single move event, the duration equals the stored end minus the new local start, and the equivalent holds for the right handle. The duration never drops below 0 or exceeds getOriginCurveDuration. The right handle extends until it reaches the curve origin end and no further.